Tests that need the activity controller for a screen, for example to recreate the activity after a configuration change, cannot use the shared helper. They have to rebuild the launch intent and activity by hand. That duplicates the screen-and-extras setup and lets it drift from what the shared helper does. They should be able to get the controller from the same shared setup.

Right now `open` in AppTestCase builds the launch intent with `EXTRA_SCREEN` and the paired extras, runs `Robolectric.buildActivity(...).setup()`, takes the activity, idles, and returns only the activity. The controller is thrown away. So AddStoreTest, which calls `recreate()` on it, builds its own intent and `Robolectric.buildActivity` call inline. That means it has to import Intent and Robolectric just for this.

I'll split `open`. A protected static `start(screen, extras...)` builds the intent and returns the set-up `ActivityController<MainActivity>`. `open` then calls `start(...).get()`, idles, and returns the activity, so existing callers behave the same. `start` deliberately doesn't idle, because callers like AddStoreTest drive the lifecycle and looper themselves. AddStoreTest switches to `start(MainActivity.SCREEN_ADD_STORE)` and drops its unused Intent and Robolectric imports. A test should confirm that the add-store recreate flow still passes through the helper.